The fullscreen ad listener's callback names don't match the events they report. The show timeout fires as a "clicked" callback, the ad opening fires as "closed", and the ad closing fires as "loaded". This makes the interstitial manager misleading and easy to break. Each callback should be named for what actually happens.

Right now MultipleAdController reports three events to its PlatformFullscreenListener under the wrong names. When the show timer runs out, it calls onClicked, and MultipleInterstitialManager treats that as a failure: it clears isInterstitialOnScreen and calls requestNextOnFailure. When the ad opens, it calls onClosed, and the manager sets isInterstitialOnScreen to true. When the ad is dismissed, it calls onLoaded, and the manager clears the flag and calls handleAdClosed. The behaviour is coherent, but the names say the opposite of what happens. Anyone who later adds real click or load handling would hook into the wrong paths.

I'll rename the interface methods to onShowTimedOut, onOpened and onClosed, and keep onFailed as it is. The manager's method bodies stay the same; only their signatures move. Both close paths in the controller need to call onClosed. Reshuffling the bodies under the old names would keep the confusion, so renaming is the better fix. Other implementors of the interface probably exist and still need checking. A test should confirm that the timeout triggers the request for the next ad, that opening sets the on-screen flag, and that closing clears it and reaches handleAdClosed.